The generated view-binding classes, such as the gender/name screen binding and its sibling screens, look up every child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order does not match the standard view-binding helper `ViewBindings.findChildViewById(rootView, id)`. The binding classes should use that standard, readable lookup so they are clear to maintain and line up with the library the rest of the project expects. How each binding behaves must not change: every required view must still be found, and a missing one must still fail bind.

Each binding's bind method works through a labelled block, `missingId`. For every required view it sets `id` to the resource id, fetches the view through `ViewBindings.a(id, rootView)`, casts it to the expected class, and on null does `break missingId`. As the comments say, the only normal exit from that block is the return. Breaking out therefore leaves the throw after the block as the only outcome, and because checks stop at the first null, the error names the earliest missing view in the listed order. In the gender/name binding that order runs from `customToolbar` through `diverse`, `female`, `firstName`, `firstNameContainer`, `gender`, `genderErrorText`, `jointAccountBanner`, `lastName`, `lastNameContainer`, `male`, `nextButton`, `promoCodeBanner`, and the scroll views to `securityTitleAndExplanation`.

The logic is sound. The problem is the lookup call itself. `a` is an unclear name, and it takes the id first and the root view second. The helper this code is meant to sit on is `findChildViewById`, which takes the root view first and then the id. Every call site reads as opaque, and the code does not match the view-binding API people will look up. Some sibling files have the same kind of problem with annotations: in the security password binding the constructor parameters carry `@P` where `@NonNull` is clearly meant.

I am going to rewrite each lookup in place to `ViewBindings.findChildViewById(rootView, id)` and keep the cast, the null check, the break, and the order exactly as they are. I could instead keep a thin wrapper named `a` that forwards to the real helper, but that keeps the unclear name alive and adds a layer for no gain. I could also call `rootView.findViewById(id)` directly. That probably has slightly different semantics, since the helper likely searches only within a ViewGroup's children, and dropping it would change behaviour in a change meant to be purely about naming. The mechanical rename is the smallest edit that keeps behaviour identical.

The argument swap is the risky part of a rename like this, but here it checks itself. One argument is a `View` and the other an `int`, so a call left in the old order will not compile. I will still go through every call and not rely on search-and-replace alone. The order of the checks must not change, because it decides which id appears in the error when several views are absent. In the gender/name binding, `diverse`, `female` and `male` are separate ids, and each must still be checked alongside the `gender` ChipGroup.

This is not confined to one file. `PersonalDetailsBinding`, `NewSecurityPasswordBinding` and `EmailConfirmationBinding` use the same pattern, and further binding classes probably do too. Each needs the same rewrite. Where `@P` appears, it becomes `@NonNull` with the matching `androidx.annotation.NonNull` import. I also need to check that the `ViewBindings` import in each file resolves to the view-binding library, and that no call to `a` remains anywhere in the project, or the build will break.

For tests, inflating each affected layout and binding it should succeed, with every field non-null and of the right class. A variant layout missing one required id, for example `diverse`, should make bind fail and name that id. Removing two ids should name only the one checked earlier, which pins down that the check order was kept.